Across the adapters and view holders, every findViewById result is still wrapped in an explicit (TextView), (ImageView) or similar cast. Since findViewById became generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this file's row holder, the lazy getters get_customer_name, get_customer_phone, get_customer_email and get_edit_customer each check a cached field for null and then assign mRow.findViewById(...) with an explicit cast. The casts are leftovers from when findViewById returned plain View. Now the method is generic, so the return type is inferred from the assignment target, which is the field's declared TextView or ImageView type. Each cast says the same thing a second time. I drop only the cast and keep the null-check caching and the ids exactly as they are.

The same pattern runs through the other adapters and holders: the customer, payment, location, user, order-detail, trash and product adapters, plus the category spinner holder. Those need the same edit so the codebase stays consistent. One edge case needs care. Inference works only where the call has a target type to infer from. A call with a method chained straight onto it would need an explicit type argument instead. Probably none of those remain, but it is worth a look. Nothing changes at runtime, so a clean compile plus the existing list screens still rendering rows is enough to check.